The profile-fetching task still calls the backend helper through names that no longer match its current surface: the store lookup, the API method for fetching a profile, and the profile-persisting step. It needs to follow the reworked helper so that fetching one person's profile keeps working.

The task loads the local user profile through ensureInitialized().userProfileStore and logs and returns early when there is none. It then calls backendApi.fetchProfile and hands the body's profile and extraItems to an unqualified persistProfiles. Across the helper, the API method is now profile. persistProfiles is what PersonConnectionLambda now calls on BackendHelper in place of buildMatchItems. The sibling fetchUserProfileFromBackend reads userProfileStore straight from BackendHelper. I'll do the same here and read BackendHelper.userProfileStore.loadUserProfile() directly, instead of keeping the ensureInitialized() detour.

I'm only renaming and qualifying calls. The null-profile early return, the null-body handling and the firstOrNull guard on the persisted list stay as they are, since persistProfiles can still return nothing. I still need to check whether ensureInitialized did setup work that this path now skips. A test should pin down that a missing local profile makes no request, and that one fetched profile ends up persisted.